Every emulator test class carries its own copy of the start-up dance: skip the loading bar, answer "no" to the sound question, wait for the main menu. They also carry their own key-press wait loops and menu-selection code. The copies have drifted apart in timeouts, in which states get which key, and in whether they check the result, so tests start up inconsistently. One shared, consistent way to do these steps is wanted.

CityTest, RatingsTest, HunterTest, BomberTest and MazeTest each loop until GameManager.gameState reaches 8. They do it differently. CityTest presses SOFT_RIGHT in state 5 and FIRE in state 7, with a 60-second limit and an assert. HunterTest does the same but sleeps 200 ms and stops after 30 seconds. BomberTest and MazeTest press keys blindly and never assert. RatingsTest also watches loadingStep and state 2. CityTest and BomberTest each keep a private `until`, and StartTest keeps a `choose` for the main menu. I'll take CityTest's loop as the model, since it only presses keys in the states that ask for one. It goes into Emulator as `toMainMenu` with a 60-second limit and a final assertEquals(8). That needs the static JUnit import there.

`until` moves over as BomberTest's version. CityTest's version skips the press when key is 0, and the shared one won't, so any CityTest call that passes 0 still needs a look. `choose` takes the ItemList, caps at 12 presses and asserts the cursor before FIRE. That guard fixes HunterTest's unbounded cursor loop. Every test that reaches the menu should now pin state 8 through the shared assert. The callers drop their local copies and the unused BooleanSupplier import, and they redeclare `end` where it was reused.